When the web page asks the app to create a QR image, the page never hears back if storage permission is permanently denied or if image creation throws. The H5 side is left waiting indefinitely. It should always get a result, an empty one on failure, so it can recover.

In WebBridgeCreateQRImage, the permission listener's onPermissionDeniedForever only calls PermissionUtils.showGotoSettingDialogs and returns. The creation path catches Exception, logs "create_qrimage err" through LogCat.error, and stops there. In both paths callBack.onResult is never called for h5CallContent, so the page's pending request is probably never resolved. Only the success path reports back, with res.

I'll make both failure paths report a null result: onResult(h5CallContent, null as PhotoInfoObject?). The cast picks the PhotoInfoObject overload, because a bare null is likely ambiguous between onResult overloads. I'm not adding a new error type or message, since the page presumably already treats null as "no image". The settings dialog still shows before the callback. An exception thrown from within onResult would also land in the catch and call it a second time, and I should check whether the callback tolerates that. Tests should confirm that a permanent denial and a thrown exception each deliver exactly one null result.